On the health target screen, switching between indicator tabs builds a new chart fragment every time. Any period or offset the user picked on a tab (for example month view for water) is lost on returning to it, and the data is reloaded. Each tab should keep its chart and state across tab switches.

Right now `show(int index)` instantiates the fragment class `CHARTS[index]` on every tab change and replaces the contents of `fl_target` with it. The old fragment is torn down, so its period selection, week or month offsets and loaded data go away. Returning to a tab starts again from the default week view and fires a fresh request. I want each chart created only once and then kept. So I look up each fragment by a tag, using the class name from `CHARTS`. If the selected one does not exist yet I add it under that tag, if it does exist I show it, and I hide every other one that exists.

Using `findFragmentByTag` instead of holding references in a field probably also covers fragments the manager restores after the activity is recreated. Charts never opened stay uncreated, so nothing extra loads up front. I leave fragment bodies alone apart from small slips: water's week label should use `getTargetWeekDay`, and BMI should pass `userRecordId` on arrow and tab requests. The test should visit every tab, check each chart's points, and verify that water's selected period survives leaving and returning.